On the product list screen, the cart loader can spin forever after an add-to-cart attempt, either when there is no internet or when the request is never sent. Also, after a refresh of the cart, products are reloaded on top of stale data, and a failure in that flow leaves the progress spinner up with no message. The loaders should clear, and the user should see an error.

In the two add-to-cart methods, addToCartApiCount is bumped and btnCartLoader is shown before the network call, and the request callbacks probably decrement it again. But when the inner precondition fails, or the connectivity check fails, the method falls through without touching the counter. It only shows "No Internet Connection" in the offline case. The count stays raised, so the loader never hides. The fix is to decrement and recompute visibility in both else paths, using the same `addToCartApiCount > 0` expression the rest of the code likely uses. Simply hiding the loader would be wrong, because other add-to-cart calls may still be in flight.

In the earlier callback, the success branch resets currentPage to "0" and calls getProducts, but it keeps the old mProducts, so results probably pile up. I start with a fresh list there. When the branch's condition fails, I hide the progress and toast Constants.ERROR_MESSAGE. Tests should check that the loader hides after an offline add when no other adds are pending, that it stays visible while others are pending, and that no products are duplicated after a refresh.